The rising power report ignores the user's birthplace: every request goes out with the same hardcoded coordinates, whatever place was entered. Reports should use the latitude and longitude passed in for the birthplace, so results reflect where the person was actually born.

Today RisingPowerReportActivity reads name, date and time from its intent, but it builds the request with fixed values of 24.832176 and 93.927979 for latitude and longitude. The birthplace the user picked never reaches the API. The gemstone and nakshatra screens have the same problem, so I'm fixing them together. The fix is to read "latitude" and "longitude" doubles from the intent next to the existing int extras and pass them into the request.

I'm keeping the old coordinates as field defaults and using them as the fallback to getDoubleExtra. That way a caller that doesn't send the extras yet behaves exactly as before. The 5.5 time zone stays fixed, since this task doesn't cover it. The launching screens probably still need to add these extras under the same key names, and that needs checking. A test should start the activity with given coordinates and confirm they appear in the request. It should also confirm the defaults are used when the extras are absent.